The field holding the logged-in customer's name is misspelled "coustomer" on the customer model. The typo spreads to every screen that shows the account name. I want it spelled "customer" everywhere, so the name reads correctly and new code doesn't repeat the mistake.

In this main activity, the current account label is set from the static Customer.coustomer in two places. One is setup, right after the map listeners are attached. The other is onResume, so the label refreshes when the user comes back to the screen. The field works, but its name is a typo. Other screens read the same name, both the static one and the instance one on user objects: the account settings, account detail, and another main activity. Fixing it in one place breaks compilation everywhere else.

So I'm renaming the field on Customer and updating every reader together. A compatibility alias wouldn't help. It would keep two names for the same value, and they could drift apart. The compiler will catch any reference I miss, so a successful build is the main check. Customer itself still needs a look, in case the name is also tied to a JSON key or a Parcelable read. If it is, I rename the Java field but keep the wire key "coustomer" unchanged. A test should confirm that a parsed or parcelled customer still yields the name after the rename.